CompatUtils is imported from several different packages across the code base, and the permission launchers are driven through a requestPermission call instead of the standard launch entry point. The geolocation permission dialog should use the shared compat helper and the standard launcher call, so the code stays consistent and builds against one API.

GeolocationPermissionClickListener imports CompatUtils from app.system. Other classes pull a class of the same name from app.compat, resources, s2, support or app.utils, so there is no single home for these compat helpers. I am moving every user to one package, compat, and this file gets the same import as CameraPermissionClickListener. When the dialog is confirmed, the listener builds a ResultConsumer with the chrome client and origin and stores it in ThinkActivity.resultCallback. It then starts the request through permissionLauncher.requestPermission(str).

I am changing that call to launch(str), the usual method on an activity result launcher, to match the camera listener. The callback is still assigned before the launcher runs, so the result keeps reaching the right chrome client. I still need to check that compat.CompatUtils offers every method this file uses. A test should confirm that confirming the dialog sets resultCallback first and then launches with the given permission string.